Some features would hand the user off to WhatsApp, but the app cannot currently tell whether WhatsApp is installed on the device. We want a way to check this first, so a WhatsApp action is offered only when it can work. Without the check, tapping it does nothing useful.

This Kotlin file holds small Context, TextView and EditText helpers such as setStatusTextColor and setTextPart. None of them ask the package manager anything, so a caller cannot find out whether WhatsApp is present before building an intent for it. I am adding a top-level function next to those helpers that takes a Context and returns a Boolean. It asks for the package info of "com.whatsapp" and catches PackageManager.NameNotFoundException to mean "not installed". That is the idiom most Android code uses, and it needs only the PackageManager import. Resolving an ACTION_VIEW intent would be an alternative, but it can also match a browser, so it would not tell me specifically about WhatsApp.

There are edge cases. Only the consumer "com.whatsapp" package is checked, so WhatsApp Business is not detected. On Android 11 and above, package visibility rules probably need a queries entry in the manifest, and that still needs a look. A test should confirm that the function returns true when the package resolves and false when NameNotFoundException is thrown.